The distress event list crashes while binding a card if an event has no distress type. A null, empty, or literal "null" type makes the lookup of the distress area throw before the code that already expects those values ever runs. A missing status crashes the card's button setup in the same way. Opening the cancel dialog for a card without an area would also fail. Events with incomplete data should still show in the list without taking the screen down, with the type-dependent parts simply skipped for them.

In `onBindViewHolder` the adapter starts by converting the event's type with `DistressArea.valueOf(String.valueOf(viewModel.getDistressType()))`. `String.valueOf` turns a null type into the string "null", and `valueOf` throws for that and for an empty string. Further down, the code checks whether the type is null, empty or "null", but that check is never reached: the bind throws first. After that, `switch (distressArea)` would throw on a null area. The status branches call `viewModel.getStatus().equals(...)`, which throws when status is null. `showDialogCancel` also switches directly on the area it receives.

My fix is to run `valueOf` only when the type passes the same test the later check uses: not null, not empty, and not "null". Otherwise `distressArea` stays null. Reusing that test keeps the two places in agreement about what counts as "no type". I considered catching the `IllegalArgumentException` around `valueOf` instead. It would cover more inputs, but it would hide genuinely bad data and move away from the check the code already has, so I'm keeping the explicit guard. One consequence is that a non-empty type with no matching constant still throws. I'm not changing that here, and it may deserve its own look.

With a null area possible, the type switch needs a null guard, so I'll put `if (distressArea != null)` in front of it. The comment above it already says that an unmatched type leaves `tvArea` with whatever text the recycled view had. A null area falls into the same situation. `showDialogCancel` gets an early return on a null area, because the click listener can pass the null value through. For status, I'll reverse the comparisons to `DistressStatus.ACTIVE.equals(viewModel.getStatus())` and so on. A null status then just fails every branch, and the button visibility keeps whatever the view last had.

Other fields are still dereferenced directly and could fail the same way. `viewModel.getOmegaId().equals(userId)` is one example. I'm keeping this change to the type and status paths that are known to break, but those other fields probably deserve a check against what the backend can actually send.

Tests should bind cards whose type is null, empty, and the literal "null", and check that nothing throws and the area-specific views are left alone. A card with a null status should bind without crashing, whether or not the omega id matches the user. Calling `showDialogCancel` with a null area should return without showing a dialog. A valid type such as MEDICAL should still set `tvArea` to the medical string. An ACTIVE status should still show `buttonsContainer`, and CANCELLED or CLOSED should still hide it and show `btnMoreDetailsForCancelAlert`.